The asset browser fragments no longer agree on one interface. Each one names the same operations differently: the storage-update callback, reading the model from the arguments bundle, setting up the grid view, getting its root view, and getting the content frame. Some also take the cloud from a shared configuration object instead of from their own model. The photo collection fragment has to be brought in line with the shared browser base class and its sibling fragments. It should keep behaving exactly as now, including never adding the grid view to the content frame twice.

Right now the photo collection fragment fills its CollectionBrowserModel by calling readFromBundle on the bundle passed in. It overrides onAssetEvent as an empty callback and calls createView on the grid view to set it up. In loadCollection it takes gridView.getView() and adds it to getContentContainer() only when indexOfChild returns -1. createCollection builds the AdobePhotoCatalog with configuration.getCloud(). The sibling fragments are moving to one vocabulary: readArguments, onStorageUpdate, initialize, getRootView and getContentFrame. The cloud moves onto the model. This file therefore uses names the base class and model are dropping, so it has to follow.

The change is mechanical renaming plus one real choice: the cloud comes from the model passed into createCollection, not from the fragment's configuration field. That keeps the catalog tied to the model the collection ids come from. The asset collection fragment does the same with model.getCloud(). I probably need to confirm that readArguments actually fills in the cloud, or the catalog could get a null cloud. Unlike AssetCollectionFragment, this fragment reads the bundle parameter, not getArguments(), and I'll keep that. onStorageUpdate stays empty.

The guard in loadCollection stays as it is, with only the accessor names changed, so repeated loads still never add the view twice. Other subclasses and the item views also need the new names. Tests should check that a collection built from a model carries that model's cloud, ids and names, and that calling loadCollection twice leaves exactly one grid view in the content frame.